The AePS fragment tests lean on helpers that live inside another test class, the dashboard activity test. They use its dashboard login, its tile opener and its next-started lookup, or they read Robolectric's started-for-result list directly. They also pick tiles by a bare product number. The tests should get these steps from the shared test support instead. They should name the product's list by its resource id, and they should wait reliably for whatever screen is started next, whichever way it was launched.

Right now the registration fragment test builds its screen by calling DeshboradActivityTest.dashboard("Aeps@9876") and DeshboradActivityTest.openTile(..., 2, 1). After the fingerprint tap it takes the RD capture intent from shadowOf(screen).getNextStartedActivityForResult().intent. So one test class depends on another test class. The "2" is a product index whose meaning is unclear at the call site. The capture lookup reads only the for-result list and does not wait, so an asynchronous start would probably give a null there.

I'll make the test use TestSupport throughout. aepsDashboard logs in, openTile takes R.id.rv_aeps2 so the tile is picked by its RecyclerView, and nextStarted waits until something has been started and then drains both of Robolectric's started-activity lists. The sibling tests, Aeps2verifypin and Aeps3verifypin, move the same way, and Aeps3 uses R.id.rv_aeps1. nextStarted throws InterruptedException, so any helper that calls it has to declare throws. The registration() method already throws Exception. The test should still pin down that the capture intent exists and that, after a RESULT_OK fingerprint, btnnext becomes visible. Because backend() now also clears Appcontroller's statics, state from earlier tests no longer leaks into these.